Unpacking the AAR dependencies for Android resources does not give the same result on every machine. The jars under an AAR's `libs` folder and the XML files in each `values*` folder are handled in whatever order the filesystem lists them, while the AARs themselves are sorted. When two jars carry the same class entry, which one ends up in the unpacked classes can vary between machines and runs. Every directory listed here should be handled in a stable, sorted order, so builds are reproducible and failures can be reproduced.

The class already has a private `list(Path dir)` helper. It returns an empty list when the directory is missing, and otherwise the entries ending in ".aar", sorted. Both the main and test AAR loops use it, so those are handled in a fixed order. Two other places list directories by hand. In `unpackClasses`, the jars under `libs` come straight from `Files.list` with a ".jar" filter and no sort. In the values-fixing pass, the XML files of each `values*` directory also come from `Files.list` with an ".xml" filter and no sort.

`Files.list` promises no order. The jars from `libs` are unzipped one after another into the same `classes` directory, after `classes.jar`. If two jars hold an entry with the same path, the jar processed later probably decides what stays on disk, and that depends on the filesystem. The XML rewrites are per file, so order matters less there. Still, a stable order makes logs and any failure the same from run to run, and I want every listing in this class to behave the same way.

The simplest fix is to make the existing helper take the suffix as a parameter and use it everywhere. The AAR loops pass ".aar", `unpackClasses` passes ".jar" for the `libs` directory, and the values pass uses ".xml". One helper keeps the filter, the sort and the missing-directory rule in one place. That is better than adding `.sorted()` to two more hand-written streams, which would just copy the logic again. I'll give the helper a short doc comment, since its contract (suffix filter, sorted, empty when the directory is missing) is now shared by several callers.

Edge cases. The helper already returns an empty list when `libs` is missing, which matches the old `Files.isDirectory(libs)` check, so AARs without a `libs` folder behave the same. In the values pass the helper adds an `isDirectory` check that `Files.list` did not make. If the code can reach that point with a non-directory whose name starts with "values", it would now be skipped instead of throwing. I should check whether the earlier checks in that loop already exclude plain files. The helper also collects into a list and closes its stream before returning. The values loop then rewrites files while walking that list, which is fine, just as it was with the old `toList()`. The sort uses `Path`'s natural order, so it is stable on a given platform, but it is not meant to be the same across platforms with different path comparison rules.

Nothing outside this class should need to change. The helper is private and the public behaviour of unpacking and running aapt stays the same, apart from the order being fixed. The `classes.jar` entry is still added before the `libs` jars, so its priority relative to them is kept.

A test should build an AAR whose `libs` folder holds two jars that contain the same entry with different contents. It should check that the unpacked class always matches the jar that sorts last, whatever order the jars were written in. It should also check that an AAR with no `libs` folder unpacks without error. For the values pass, a `values` folder with several XML files that need rewriting should come out fully rewritten, and files with other suffixes should be left untouched.